Decoding images whose data uses PNG prediction (Up, Average or Paeth filters) gives corrupted output whenever a pixel has more than one byte. This happens with multiple colour components, with more than 8 bits per component, or when the row length in bytes differs from the column count. RGB and other multi-byte images come out visibly garbled, while single-byte, one-component grayscale images decode correctly. The predictor should rebuild every row correctly from the row above it, whatever the colour count and bit depth, so that these images render as intended.

In ImagePredictor's PNG branch, each decoded row is written into packedData, and the filters that use the previous row (Up, Average and Paeth) find the "above" byte by subtracting `columns` from the current position. `columns` is a pixel count, not a byte count. The byte directly above is one full row back in bytes, so the offset only matches when each pixel is exactly one byte. For RGB at 8 bits the code reads a third of a row back. That gives wrong reference bytes, and since later rows build on earlier ones, the error spreads down the image.

The fix is to offset by `bytesPerRow` in every place that reaches into the prior row. That means the Up branch, both the first-byte and general cases of Average, and both Paeth cases, including the upper-left term, which becomes `pos - bytesPerRow - 1`. Before relying on it, I need to check that `bytesPerRow` is computed from columns, colors and bits per component, and that it matches the stride used when filling packedData, probably the same length as a row in inflateBuf minus the filter-type byte. Separately, the left-neighbour terms still use `pos - 1` rather than a bytes-per-pixel offset. That looks like a related issue that the row-offset fix leaves in place, and it should get its own look rather than be assumed correct.

A test should decode a small multi-component image, for example 8-bit RGB, with rows using the Up, Average and Paeth filters, and compare it against known pixel values. It should also confirm that a one-component 8-bit image, where the two offsets are equal, still decodes the same.